Today SuspendAction4 casts its receiver to ScopeNode in invoke and its captured target to ValuePublisher before reading sink. Those are not the types callers actually hand in, so launching the action risks a ClassCastException before any work runs. The action should accept any CoroutineScope and read the sink from JobSettingsViewModel, so that sending values through it works.

Right now invoke casts p1 to ScopeNode before calling create. That cast only exists to keep the parameter typed, because create ignores the scope, as the comment says. In invokeSuspend, at label 0, the first pass reads sink from target cast to ValuePublisher, sets label 1 and suspends on sink.send(argument, this). If the runtime receiver or target is not of those types, the cast throws before the send happens. The fix is to cast p1 to CoroutineScope, which is the general receiver a coroutine builder supplies, and to cast target to JobSettingsViewModel, which is probably the class that owns sink now. I would rather fix the casts than drop them, so that a wrong argument still fails right away and in a clear way.

The comment on invoke has to say CoroutineScope, and the file needs the kotlinx.coroutines.CoroutineScope import. Whether ScopeNode or ValuePublisher are still used anywhere needs a check. I also need to confirm that JobSettingsViewModel.sink has the same send signature. A test should launch the action from a viewModel scope with a JobSettingsViewModel target and check that the argument reaches sink, including when send suspends.